Our fragments still get their view models through the deprecated ViewModelProviders.of(...) helper. This produces deprecation warnings and will break when the lifecycle library drops the class. Every fragment should obtain its view model through the supported API, with the same fragment scoping as today.

In FragmentStats, onCreate obtains CViewModelStats through ViewModelProviders.of(this).get(...), scoped to the fragment. The comment beside it relies on that scope: state lasts only as long as this fragment instance. ViewModelProviders is deprecated. Its replacement, constructing ViewModelProvider with the same owner, gives the same store and default factory. So I swap the import and the call, keep `this` as the owner, and keep the call in onCreate. I am not switching to an activity-scoped owner or to the fragment-ktx delegates, because that would change scoping or add a dependency. The goal here is a mechanical migration.

The same pattern appears in the other fragments: FragmentItemNewEdit, FragmentClientPreview, FragmentExpenseList, FragmentInvoiceList, FragmentSubscription, FragmentUsersList and FragmentItemList in Java, plus FragmentOnlineStore and FragmentAppointmentsList in Kotlin, where there is no `new`. Each keeps its current owner and call site. A build with deprecation warnings enabled should show none from ViewModelProviders. A rotation test on the stats screen should confirm the view model instance survives a configuration change, as before.